The Robolectric test helpers only drain tasks that are already due on the main looper. They never let its clock move forward. Work posted with a delay therefore never runs inside a test. The clearest case is ToastUtils, which shows its toasts 300 ms late, so assertions on the last toast after a click see nothing or a stale message. The shared helpers should let enough main-looper time pass for delayed work to run.

Right now waitUntil, waitIdle and click all call idle() on the main looper's shadow. That runs only what is due at the current looper time, and the time itself stays put. Anything posted with postDelayed stays queued forever. That includes ToastUtils' toasts, which are shown 300 ms late, so assertions like the "没有做出选择！" check after a click find the wrong toast. Adding fixed sleeps in individual tests would not help, because wall-clock sleeping does not advance Robolectric's paused clock. The fix belongs in the shared helpers.

I'll switch each helper to idleFor with a Duration. In the polling loops of waitUntil and waitIdle, each pass moves the clock 50 ms, so delayed work gradually becomes due while the 10 s wall-clock limit stays the same. For click I'll let 400 ms pass in one go, which covers the 300 ms toast delay with some margin, and I'll write that reason into its comment. One side effect is that every click now also fires any other timers due within that window. That is probably fine, but tests that depend on a timer not having fired yet may need a look. In the tests that use these helpers, lastToast assertions made straight after a click should now see the new toast. Screens that rely on delayed callbacks should also settle within waitIdle.